Several activity classes now live in consolidated packages under app.ui. This file still imports HomeActivity, DetailActivity, OrdersActivity and MainActivity from their old com.shop.app locations, so it no longer compiles. Its imports need to point at the current package locations.

This file currently pulls HomeActivity from com.shop.app.ui.launcher, DetailActivity from com.shop.app.ui.detail, OrdersActivity from com.shop.app.ui.store.feedback.orders and MainActivity from com.shop.app.ui.home.main. Those activities now sit at app.ui.home, app.ui.feedback, app.ui.feedback2.orders and app.ui.main, and other files in the project are being repointed to the same places. I only need to fix these four import lines. Any code in this file that uses those class names stays as it is, since the simple names do not change. A wildcard import or alias would hide which class the file actually means, so explicit imports are better.

ProductActivity and the other com.shop.app imports here keep their current paths. Whether those packages still exist needs a separate look. HomeActivity is the tricky case, because another class with that name exists under app.ui.onboarding. I have to choose app.ui.home explicitly so the wrong one is not bound. A clean compile of this file confirms the fix, and any existing launch or navigation test should still resolve the intended activities.